The recipe view screen leaks database cursors. Category, recipe, image, ingredient and cooking cursors are opened on every category tap, favourites filter, edit, delete and list rebuild, and many are never closed. On a long session this means open-cursor warnings and wasted memory. The screen also opens an input stream for a picked gallery image and never closes it.

Separately, the recipe title, "Категория:" and "Ингредиенты:" headers are meant to be bold serif but show as plain serif. Cursors and streams should be released once they are no longer needed, and these headers should really be bold.

Across this activity, sqLiteDatabase.query and rawQuery open cursors that are read and then dropped. The category cursor used to look up a category ID is only needed for one getString or getInt call, yet it stays open. The same goes for the categories cursor that fills list_categ for the spinner and the button row. Other leaks are the per-row image cursor inside the recipe layout loop, the recipe/image/category/ingredient/cooking cursors in the edit-fill method, and table_Recipes in the delete branch. Nothing releases them, so each tap leaves a few more behind. I want each one closed as soon as its last value has been read.

Ownership needs care for cursor_table_Recipes. When the count is positive it goes to setAdd_Recipes_In_Layout, which iterates it. Probably that method closes it at the end, but I need to confirm that before relying on it. When the count is 0 the cursor never leaves the caller, so I close it in the else branch next to the Toast. Closing it after the if/else instead would risk a double close, or closing it before the layout method is done with it.

For the category lookups I close cursor_table_Categs right after building the selection args for the recipe query. The string has already been copied out by then, so the cursor is no longer needed. The same reasoning covers the update path, where getInt(0) is copied into values before the close. In the layout loop, the image cursor is closed after getBlob and before decoding, because the byte array is already in hand.

The header typeface bug comes from two calls. setTypeface(null, Typeface.BOLD) sets a bold default face, and then setTypeface(Typeface.SERIF) replaces it with plain serif, so the bold style is lost. A single setTypeface(Typeface.SERIF, Typeface.BOLD) expresses what was meant. I apply it to the title, category and ingredient headers here, and to the same blocks in the sibling search and pick-up activities.

In onActivityResult the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also swaps the import. The other activities get the same import change. A null or failed decode still clears set_recipe_Image through setImageBitmap(null), as before.

To check the work, I would turn on StrictMode's leaked SQLite object detection and exercise these paths: tapping categories (with and without recipes), the favourites filter, opening an edit, saving, deleting a category with and without child recipes, and picking a gallery image. No leak reports should appear. I would also check that the recipe title, "Категория:" and "Ингредиенты:" headers render bold serif. Another thing to test is that an empty category still shows the zero-count Toast and does not crash on the closed cursor.